When a course's options sheet is opened from the You screen, the other courses stay on screen, so it is not clear which course the options apply to. While the sheet is open, only the chosen course should be shown and it should be the one queued for removal. Closing the sheet should show every course again.

Today openOptions in YouViewModel only sets courseToBeRemoved and shows a HomeBottomSheetImpl wrapping CourseOptions. Its dismiss callback clears courseToBeRemoved, and nothing touches course visibility. Home's list lambda, kind 6, already handles a similar case: it marks every course except the selected one dimmed and stores the list and the selection in one state update. It currently targets a CoursesViewModel with isDimmed and selectedCourse. Rather than copy that logic into the view model, I will point HomeListLambda at YouViewModel, using isVisible and courseToBeRemoved. openOptions then delegates to kind 6, and a small BottomSheetConfig builder turns what the lambda fills in into a HomeBottomSheetImpl for showHomeBottomSheet.

The dismiss path is the risk. The sheet's onDismiss has to restore isVisible on every course, and I still need to check how the lambda wires onClose and onDismiss. Removing a course should still close the sheet. The test should add a second program and open options on the second course. It should then check that courseToBeRemoved is that course, that visibility is false then true, and that after onDismiss both courses are visible.